The customer service screen still performs its null checks through the project's own `preconditions.Checks` helper. The rest of the payment area is moving to the standard Kotlin runtime checks instead, and this fragment should follow. The goal is one consistent null-check mechanism across these controllers, so the private helper can eventually be dropped. Behaviour must not change: the inflater and container arguments are still checked, and the phone and email fields are still hidden when empty.

Today `CustomerServiceFragment.onCreateView` calls `Checks.checkNotNullParameter` on the inflater and container. It calls `Checks.checkNotNullExpressionValue` on the phone and email `TextView`s just before hiding them when the contact value is null or empty. Otherwise it sets the text from `contactInfo`. The sibling `ContactClickListener` and `BillingInfoFragment` are being switched to `kotlin.jvm.internal.Intrinsics` in the same effort. Leaving this file on `Checks` would keep the old helper alive for one caller and make the area inconsistent.

The `Intrinsics` methods have the same names and argument shapes as the ones used here, so a straight swap of the import and the receiver is enough. Rewriting the checks as `Objects.requireNonNull`, which `BillingInfoFragment` uses in one spot, would change exception types and messages for no gain. I assume the Kotlin stdlib is already on the classpath, since the other files rely on it, but I will confirm that in the build setup. The exact exception type and message `Intrinsics` throws on null should be checked against what `Checks` threw, in case anything depends on it. A test should pin down a few behaviours. A null container must still throw. An empty phone number or email must still hide the matching view. Non-empty values must still populate the text.